On the controversy (letter) detail screen, tapping "write letter" can open the letter-writing screen before the letter's detail has loaded, or even when loading it failed, for example with "订单不存在". The letter screen then starts with no data behind it. Writing a letter should only begin once the letter's detail has arrived, and if that detail failed, the tap should open nothing.

ControversyDetailActivity takes an "id" and a "state" from its intent and asks the engine for the letter's detail. The write button, btn_write_letter, probably starts the writing screen without first checking that a detail came back. When the request fails, the screen only shows a toast, so the button stays live and hands the next screen an empty letter. Disabling the button in the layout until the reply arrives is not enough on its own, because a failed reply must also leave it doing nothing. I would rather have the click handler check for a loaded detail and return quietly when there is none. It still needs a look where the detail is stored and whether anything else reads it before the reply arrives, such as the state-based view toggling.

The test should pin down the failure path. It logs in as the lawyer and opens the detail for an id that does not exist, 999999. It waits for the "订单不存在" toast so the failed reply has definitely landed, then taps the write button and asserts that no activity was started. The success path is already covered by the existing letter tests, which reply through requestgetLetterDetail. The only new imports the test needs are ControversyDetailActivity and assertNull.